The coding window that opens from a patient file has keyboard hot keys, but they do nothing once the panel is popped up in its own window. Coders who rely on the keyboard to move through charge entry have to fall back to the mouse. The hot keys should work whenever the coding window is the active window. They should stop acting as soon as another window takes over, so they never fire in unrelated screens. Only key presses should trigger them, so a single keystroke doesn't fire twice.

Right now the coding popup calls popupPanel with codingPanel.getWrappedLayer() and nothing more. The panel's view keeps a KeyEventDispatcher under the client property "KeyEventDispatcher", but nothing ever registers that dispatcher with the KeyboardFocusManager when the panel lives in a popped-up frame. Probably it was wired in some other hosting context before. So the hot keys are simply inert in the popup. I cast the wrapped layer to JXLayer so I can reach getView(), read the dispatcher off it, and hook it into focus management.

I could register the dispatcher globally once. That would let the coding panel's keys fire while any other window has focus, and it would leak after the frame is disposed. Instead I add a WindowAdapter on the popup's window ancestor, found through SwingUtilities.getWindowAncestor after popupPanel has placed the layer. It adds the dispatcher on windowActivated and removes it on windowDeactivated. Disposing an active window should deactivate it first, so the dispatcher should come off.

A KeyEventDispatcher sees KEY_PRESSED, KEY_TYPED and KEY_RELEASED events. I wrap the panel's dispatcher in a lambda that forwards only KEY_PRESSED and returns false for everything else, so one keystroke triggers a hot key at most once. If the client property is missing, the cast yields null and the first key press would throw. That is worth checking against how the panel sets it. The window must already exist when I look up the ancestor, which relies on popupPanel attaching the layer synchronously.

A test should open the coding window, send a hot key while it is active and see the action happen. It should then activate a different window and confirm the same key does nothing there.